The method StationActivity calls to refresh its ads is named removeAds, but it does not simply remove ads. It tears down any existing banner and then always requests a new native ad. Callers on the purchase-status path, after rotation and after consent setup all depend on that reload, so the name misleads readers. The method should have a name that says it reloads ads, with behavior unchanged.

Today removeAds returns early when adsDisabled is set. Otherwise it hides the placeholder and destroys the banner inside a try that ignores exceptions, then always requests a fresh native ad, with the banner as fallback. It is called from three places: the not-purchased branch of the purchase-status callback, onConfigurationChanged (so the smart banner is sized for the new width), and the consent-initialization block, where useTestAds has to be assigned first. Each call site wants a reload, not a removal, so the name is the problem. I am renaming it to resetAds and keeping its body exactly as it is, because a rename fixes the reader's confusion without touching ad-loading behavior.

Splitting it into separate remove and load methods is one option, but no caller wants removal alone, so that would add surface for nothing. The method is public, so other classes might call it by name; I still need to search the project for uses and for reflection before renaming. I also update the comment saying useTestAds must be set before the call. A test should confirm that each of the three paths still triggers a new ad request, and that adsDisabled still short-circuits. The same cleanup is fixing other misleading names, such as lastError becoming advertisingId and ready becoming sleepTimerOn.